The distance popup's selected-row field, and the matching field in the charge fragment, are both called `locationPos2`, and the `showPop` parameter is called `pos2`. There is no first position, so the "2" suggests a counterpart that doesn't exist and confuses readers. Rename these to plain names. How the highlighted distance option is stored, passed and shown must stay exactly the same.

Right now `LocationDistanceWindow` keeps the highlighted row index in a public `locationPos2`. `showPop(view, pos2)` stores the index in that field and calls `defaultSelect`, which passes it to `chargeDistanceAdapter.setPosition` before the window is shown. `setAdapter` also reads the field when it builds the adapter. `ChargeFragment` has its own `locationPos2`. It sets this from the clicked position, passes it to `showPop` when the window isn't showing, and resets it to 0 in the clear-filters path. Nothing is wrong with this behaviour. The name is the only problem: the suffix implies a second position, and there is no first one. So I'm doing a pure rename to `locationPos` and `pos`. I'm not restructuring, for example by making the window read the fragment's value directly, because the current hand-off through `showPop` already keeps the highlight in sync on each open.

The window's field is public, so every reference has to change together. That covers the declaration, `setAdapter`, `defaultSelect`, `showPop` and its Javadoc, plus the field in `ChargeFragment` and its three uses. I'd still search the rest of the project for any other reader of `locationPos2` on either class. Values, defaults of 0, and call order all stay the same. A test, or a manual check, should confirm that picking a distance option, reopening the popup, and clearing filters still highlight the expected row.